On the search screen, both the keyword results and the "more certificates" list show rows that shrink to their content width rather than spanning the whole list. This looks broken and makes the rows hard to tap. Each row should fill the full width of the list, stacked one under another, for both kinds of search result.

Right now both the keyword search callback and the cert event handler set `searchList` up with a plain `LinearLayoutManager(SearchActivity.this)`. Then they attach `SearchListAdapter` or `SearchCertAdapter`. These adapters probably inflate their row views without a parent, so the root layout's width is ignored. When RecyclerView adds such a view, it falls back to the layout manager's `generateDefaultLayoutParams`. For a vertical `LinearLayoutManager` that returns WRAP_CONTENT in both directions, so each row collapses to its content width.

The textbook fix is to inflate with the parent and `false` in each adapter. I want to keep the change inside this screen, though. Instead I add a small helper, `rows()`, that returns a `LinearLayoutManager` whose `generateDefaultLayoutParams` gives MATCH_PARENT width and WRAP_CONTENT height. Both call sites then use it. Rows that already carry RecyclerView layout params should keep them, since the default only applies when the params are missing, though that is worth confirming. The adapters still need a look to be sure they really inflate without a parent. A test should check that a row in either list is as wide as `searchList`.